The catalog test writes its empty config file to a hard-coded config/blockshuffle.json path, while the server-backed tests keep their own notion of where that file lives. If the two drift, the catalog test sets up the wrong file. Both should use one location.

Today CatalogoBlocosTest, in its @BeforeAll montar, creates the "config" directory and writes "{}" to config/blockshuffle.json by building the path itself with Path.of. It then calls CatalogoBlocos.construir. TesteComServidor already exposes ARQUIVO as the config file path that the server-backed tests use. So two places spell out the same location, and a change to one silently leaves the other wrong. I'll have the catalog test write to TesteComServidor.ARQUIVO and create ARQUIVO's parent directory. That also drops the now-unused Path import.

I prefer reusing the constant over extending TesteComServidor. This class doesn't need a server fixture, only the file location. I should check that ARQUIVO has a non-null parent, because otherwise createDirectories would fail. I also need to confirm that the config loading reads from that same path. The level-based assertions stay as they are. In a related file, a JogoTest method gets a clearer name, stating that parar and recarregar are refused below level two.